The vein mining tests build their own client inline with a hard-coded 854 by 480 size and join it to the player. Newer client and config-screen tests need a client too. Connecting a client should be done one consistent way across the test suite, so sizes and setup don't drift.

Right now two tests in VeinMiningFeatureTest, theKeyReportedByPayloadsDecidesWhenNotSneaking and disconnectingDropsTheHeldKey, each build a client inline with new class_310(854, 480).joinServer(game.player). The client test and the config screen test I'm adding also need a connected client. The config screen test's click coordinates depend on a 1000 by 600 window. Copying the constructor call everywhere would scatter window sizes across files. So TestGame gets a joinClient() that creates a 1000 by 600 class_310, joins it as the game's player, and returns it so callers can render or press keys.

In these two tests I replace the inline construction with game.joinClient() and drop the class_310 import. Neither test depends on the window size, because they only send VeinMineTogglePayload and tick the server. The larger size should not change their behaviour. Their assertions stay as they are and should keep passing unchanged.